The network test's result never reaches the place the app reads it from. After a test, the saved status should read back as normal or abnormal, so screens that depend on the last network test see the real outcome instead of "never tested".

Today NetworkTestActivity saves its outcome through GuideManager.t().k(status). That writes the int under "network.test.status" in the "guide" preferences. But AppConfigManager's local store reads the status from its own preferences under "network_test_status", defaulting to -1. The two never meet, so the reader always sees -1. Reading from the guide preferences would be the wrong fix. The guide store is about seen tips and the reminder switch, and the reader already lives in AppConfigManager. So I give the local store a setNetworkTestStatus that writes the same key it reads. I point both branches of the activity, normal and abnormal, at it.

With k gone, GuideManager's only network-test piece is removed. Its doc comment should drop the mention. The odd alias t() just wraps getInstance(). I remove it too, but first I need to check that no other caller still uses it. A value already stored under the old guide key is left behind, which is harmless. A test should check three things. A failed or disconnected run reads back statusAbnormal. A clean run reads back statusNormal. A fresh install still returns -1.